The S14 test for the design tools checks that a data-model table appears in the DB design document and as generated source. It never checks the DDL export. Extend it so that an Oracle DDL export of the same table is exercised too. The file it produces should contain a proper CREATE TABLE statement with correct numeric typing, and no stray "IPLAT.NULL" schema prefix.

Right now tableSourceIsGeneratedFromTheDataModel seeds the TDP project with table TTDG. It calls EDIG01 getData and checks the column mapping and PK index column blocks. Then it moves on to source generation. The DDL path, EDIG03 exportSqlOld, gets no coverage in this scenario. A schema-qualification bug, where a missing schema renders as the literal "IPLAT.NULL", would therefore go unnoticed. Since TDP has no schema set here, this test is a natural place to catch it.

I'll build a "table" block with project TDP and table TTDG, and set dbType to "oracle". The call returns a "url", which is probably a local file path. I read that file as UTF-8, just as the test already reads files back. I assert three things: the text contains "CREATE TABLE TTDG", it contains "NUMBER(10,0)" (which should come from the seeded numeric column, though I need to check the seed's precision), and it does not contain "IPLAT.NULL". Passing the DDL text as the assertion message makes failures readable. The Javadoc line should also mention DDL. Files, File and StandardCharsets are likely already imported because of the read-back steps, but I should confirm that.